The upload screen still builds wall posts using the old field names: postHolderId, postImageUrl, postTime, postCaption, postLikes and comments. The Post data class now uses userId, imageUrl, createdAt, caption, totalLikes and likedBy, so this screen no longer compiles. Posts written to the "posts" collection also need to carry the new keys, or the feed, profile and approval screens will not read them correctly. Both the normal user upload and the two sample "Boy"/"Girl" posts should be created with the current model. Captions, timestamps, the pending/approved prefix and zero likes must stay as they are now.

UploadFragment creates Post objects in three places: two hard-coded sample posts for "Boy" and "Girl", and the real upload path, which uses the signed-in user's id, the uploaded image URL and their profile details. All three use named arguments against the old field names. Post now declares userId, postId, imageUrl, createdAt, caption, name, year, branch, profileImageUrl, totalLikes and likedBy, all with defaults so Firestore can deserialize it. Every named argument that no longer exists breaks the build. Firestore maps objects by property name, so the stored document keys change as well.

The mapping is one-to-one except in one place. postHolderId becomes userId, postImageUrl becomes imageUrl, postTime becomes createdAt, postCaption becomes caption and postLikes becomes totalLikes. comments becomes likedBy, which is a list of strings, and the new meaning is the ids of users who liked the post rather than comments. Every call site passes an empty list, so the meaning changes but no data is lost at upload time. The createdAt value keeps its "true-"/"false-" prefix followed by getTimeAndDate(). That fits the documented convention: "false-" means pending and "true-" means approved, so the samples go in as approved and real uploads go in as pending.

I could keep the old names on Post using Firestore property-name annotations, but that only adds a second vocabulary to the model. The new model is already in place and other screens, such as the notification entity in MainActivity, are moving to renamed fields too. Renaming at the call sites is the cleaner option. Documents already stored under the old keys will probably not map to the new properties and will fall back to defaults. Whether existing data needs migrating still needs a look.

I'm also adding an explicit CoroutineExceptionHandler type to mCoroutineExceptionHandler. Otherwise the public property's inferred type is an anonymous object combining the interface and AbstractCoroutineContextElement, which is awkward and gets flagged. Declaring the interface type keeps the property's surface narrow, and it can still be passed as a coroutine context element.

A test should build a Post through the upload path and check three things: the Firestore map has userId, imageUrl, createdAt, caption, totalLikes = 0 and an empty likedBy; createdAt starts with "false-" for user uploads and "true-" for the samples; and the caption is trimmed.